BaseActivity now takes a presenter type parameter, so activities that still extend it bare, such as StyleCardMoreActivity, no longer compile. They need to declare a presenter type again, without gaining a real presenter, so the modules build and these screens behave exactly as before.

StyleCardMoreActivity extends BaseActivity with no type argument. The base class probably became generic over its presenter elsewhere in this change. If so, the bare supertype call is now an error, and the same is true of every activity that has no presenter of its own: VoteDetailActivity, SearchActivity, NewsActivity, the draw activities and others. Writing my own do-nothing presenter class for each would only add boilerplate. A non-generic base next to the generic one would split the hierarchy in two. The lightest fix is to parameterize with BasePresenter<*> and import it from the presenter package.

I don't expect behaviour to change: route path, Autowired fields, and open-ness stay as they are. Subclasses of these open activities still need a look, in case they pass their own type argument or use a presenter field. A full build of every module is the real check.